When the clock screen closes while the timers tab is showing, each timer row's countdown keeps running. When a timer elapses, its row on the closed screen still gets updated, for example its marker. Closing the clock should stop those countdowns so nothing on the closed screen changes afterwards.

The timers tab is the ContactListActivity fragment inside ClockActivity. Its rows each run a countdown on the main looper. Nothing releases the list when the fragment's view is torn down, so after the activity is destroyed those countdowns probably keep going. When one finishes, it likely flips the row's list_items_list_item_is_marked marker on a view that is no longer on screen. The rows should already cancel their countdown when they are recycled, though I still need to confirm that in the adapter. So the simplest fix is to clear recordsList's adapter in onDestroyView, which recycles every attached row.

I prefer that to cancelling in onHiddenChanged, because that hook handles tab switching, not the end of the screen. It is also simpler than making the adapter track every live countdown.

The test should save a 30-second TimedRecord and open the clock on the timer tab. It then keeps a reference to the first row's marker, destroys the activity, and advances the looper by 60 seconds, well past the timer's end. Finally it checks that the marker is still INVISIBLE.